MainActivity has built up a lot of noise that triggers compiler and lint warnings and makes the code harder to read. There are values computed and never used, a round-trip conversion on the web server port that can never fall back, a list in the received-folders path that is copied, cleared and refilled for no reason, and scattered fully qualified class names where short names would do. I want this tidied so the file builds without these warnings and reads cleanly. Behaviour must stay exactly the same: same ports, same messages, same folder list contents and order.

This is a cleanup pass over MainActivity, and my only goal is to lose the noise without changing anything the app does. Each spot I touch is either dead computation or verbose naming, so I check each against the code around it rather than treating the set as one mechanical edit.

In startWebServer the port comes from webServerPort.toString().toIntOrNull() ?: 8080. That round-trip only makes sense if webServerPort could hold something non-numeric. I need to confirm it is declared as an Int. If so, its string form always parses back to the same value, the 8080 fallback can never fire, and using webServerPort directly is the same thing. If it turns out to be a String or nullable, this step would drop a real fallback, so the declaration is the first thing I check.

addReceivedFolder appends a ReceivedFolder, then copies allReceivedFolders into a temporary list, clears the original and adds the copy back. That leaves the same elements in the same order, so the only effect is extra allocation. Appending and then calling updateFoldersList and addMessage gives the same state and the same message. I'll keep that call order, since updateFoldersList presumably reads allReceivedFolders and has to see the new entry. I'll also take a quick look at whether anything watches the list for clear events, but a plain collection wouldn't care.

In the public IP lookup, the input stream sits in a local used once and the trimmed text in a local that is only returned. I can return the read expression directly. The try/catch stays as it is, so any failure, including a timeout from connectTimeout 3000, still gives "No disponible". In handleCallAccept and handleCallDeny, callId is read from msgData and never used. optString has no side effects, so dropping it changes nothing, and caller stays because the UI block uses it.

The rest is naming. java.net.DatagramSocket, java.net.DatagramPacket, java.net.Socket, android.view.View and android.content.pm.PackageManager appear fully qualified in the UDP listener, handleTcpClient, the discovery broadcast, the location permission check and the progress display. I'll switch them to short names. This compiles only if the file already imports those classes, and I expect it does because InetAddress and ContextCompat are already used unqualified. I need to check the import block for each one and add any that are missing. I also need to watch for a clash, for example a local or nested class called View or Socket that would quietly bind the short name to something else.

Nothing outside this file should need to change, since none of these are signature changes except the handleTcpClient parameter type spelling, which is the same type. The port constants MESSAGE_PORT and DISCOVERY_PORT, Config.BROADCAST_ADDRESS, the socket timeout of 2000 and the 65535-byte buffer stay as they are.

For verification, the main point is that the file compiles and the removed warnings are gone. Behaviourally, a test should check that adding received folders one after another keeps them in insertion order with no duplicates or losses. The web server should bind to whatever webServerPort holds. A call accept or deny message should still show the same UI feedback based on the sender. The progress view should still hide at 0 percent and show above it.